The exception interceptor mistranslates some failures. A system exception reporting that a record was already deleted reaches clients as a generic system error instead of the usual "record have been deleted" application error. The minimum-balance withdrawal error carries a mismatched second message code, so the wrong text can appear. A specific system exception found while handling a runtime exception is replaced by a generic "contact SA" wrapper. Callers need the real, correct error in each case.

In the BaseSystemException catch, every system exception goes to getExceptionHandler().handle and is treated as a system fault. A data-deleted exception is a system exception, but for the user it means the record was removed by someone else. So at the top of that catch I check whether it is a data-deleted one. If it is, I throw RecordHaveBeenDeletedException with AppErr.INF0000060, the kernel app error message location and ModuleType.KERNEL. That check runs before the handler, so a data-deleted exception is no longer logged as a system fault.

In the runtime-exception branch, the ExceededAccountMinimumBalanceException is built with CbsErr.INFO0438021 in the first code slot and INFO0438022 in the second. The second code should be INFO0438021 too, so both slots agree. I don't change the neighbouring insufficient-funds and UD004 cases.

At the end of that branch, se is always overwritten with a new BaseSystemException wrapping re with SYS0002, then handled and thrown. Code earlier in the branch can already set se to a more specific system exception, and the overwrite throws that away. I build the generic wrapper only when se is still null. Handling and rethrow stay as they are.

Tests in ExceptionInterceptorTest drive captureException with a BaseDto parameter. They should check that a data-deleted system exception comes out as RecordHaveBeenDeletedException, that the minimum-balance exception carries matching codes, and that an se already set survives while a plain runtime exception still gets the SYS0002 wrapper.